After the database is reloaded, the auto-open beacon service stops issuing its requests: every later subscription is dropped at once, so auto-open silently stops working until the service is restarted. Stopping the service can also leave a delayed notification pending, which can fire after shutdown. In addition, each door-open attempt leaves behind a thread that never ends. The service should keep working after a reload, leave nothing queued once it stops, and stop accumulating threads over long runs.

On database reload, the receiver recreates the database, reloads operations, and then calls dispose() on autoOpenCompositeDisposable. That field is final and is created once with the service, and its comment says every request subscription in the class goes into it. A disposed CompositeDisposable is terminal: anything added to it later is disposed immediately. So after the first reload, every request the service starts is cancelled as soon as it is registered. Calling clear() instead disposes the in-flight subscriptions but keeps the container usable. That is the right fix here. Swapping in a new CompositeDisposable is not possible while the field is final, and that would also spread the lifecycle across more code. The javadoc comment has to say "clears" to match.

In the stop path, the service already resets mCurrentNotificationType to NOT_STARTED, cancels notification 50 and calls stopBeacons(). It never touches mDelayedNotificationHandler, so a posted runnable can still run afterwards and bring the notification back. Calling removeCallbacksAndMessages(null) on that handler, alongside the cancel, fixes this.

openDevice creates a fresh single-thread executor on every call and never shuts it down, so a worker thread survives each open. I'll keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted task finish, and the getTimeStamp callback runs normally. A test should check two things: a subscription added after a reload is not disposed immediately, and no delayed notification fires after the service stops. Whether anything calls dispose() on the composite in onDestroy still needs a look.